The QQ-binding screen no longer fits the shared activity base, event classes and status-bar tint helper now used across the app. Those pieces have moved to descriptive names for the layout hook, the request call and the event's type and response accessors. This screen still uses the old names, including opaque calls such as `tintManager.a(...)`, so it will not build with them. The screen should keep working as it does today: a tinted translucent status bar, loading the user's QQ list, saving a QQ number with a success toast and closing, and number-only input. Its code should read as clearly as the other screens.

Right now `BundingQQActivity` overrides a base hook named `initLayout()`. That hook enables a translucent status bar on KitKat and later and tints it through `SystemBarTintManager`, using two overloads both called `a`, whose meaning is unclear from the name. It pads `mainView` by the status bar height, then calls a private helper `initViews()` that looks up the back button, the QQ `EditText` and the submit `TextView`, and finally calls `setQqInputType()`. Requests go through `postRequest`. A `LoginEvent` is tagged with `setEventType`, and the response is read back with `getEventType()` and `getResult()`.

The sibling activities are being moved to a shared vocabulary: `initViews()` as the overridden layout hook, `sendRequest` for requests, `setType`/`getType` on events, and `setStatusBarTintEnabled` and `setStatusBarTintResource` on the tint manager. This file has to follow, or it stops compiling against the base class. The one awkward part is naming. The base hook becomes `initViews()`, which is exactly the name of my private helper. A private method with the same signature as an inherited public one would be rejected for weaker access, and it would also be confusing to read. So I am swapping the two names: the override becomes `initViews()` and the helper becomes `initLayout()`. I prefer this to inventing a third name because the helper really does only view lookup. I do need to check that `BaseActivityNew` no longer declares `initLayout()` itself; otherwise the private helper would clash the same way.

Everything else is a direct rename, and the behaviour must stay the same. The event codes stay 1 for saving and 2 for listing. The trailing boolean on the request calls stays `true` for save and `false` for the initial load. The endpoints and the `"qqs"` parameter stay as they are. In `onEventMainThread` the switch on the type and the JSON handling of `isOk` and `res` stay; only the accessors used to fetch the type and the raw response string change, to `getType()` and `getResponse()`. I still need to confirm that `LoginEvent` really exposes `setType`, `getType` and `getResponse`, and that `BaseActivityNew` provides `sendRequest` with the same argument order. Other callers of `LoginEvent` elsewhere may need the same update.

To test this, I would open the screen on a KitKat or later device and check that the status bar is tinted with `theme_color` and the content is padded below it. The QQ field should accept only numbers. The listing request should fire on load and fill in the stored QQ when `res` is present. Submitting should send the save request, show the "绑定QQ成功" toast and finish the activity when `isOk` is true. A compile check alone catches the missed renames, but the event-type routing is worth checking by hand, since swapping 1 and 2 would not cause a build error.